The onboarding fragments import the shared-element transition, the `sharedElementsOf` helper and the click helper from scattered, inconsistent packages. Some screens use `animation.` and others `transitions.` for the same helpers. We want one home for each helper, so every onboarding step, including the profile picture screen, resolves them the same way and keeps building.

ProfilePictureFragment currently pulls `SharedElementTransition` from `animation`, `sharedElementsOf` from `transitions`, and `setClickAction` from `app.provider`. In `onCreate` it sets `sharedElementEnterTransition` by calling `build()`. Sibling screens such as PhoneNumberFragment, GmcNumberFragment and the last-name step are moving to `transition.SharedElementTransition`, which exposes `create()` and inflates the platform move transition. They are also moving to `app.support2.AppUtils.Companion.sharedElementsOf` and `views.setClickAction`. The new `setClickAction` wraps `setSafeClickListener`, so taps are throttled the same way everywhere.

I'm only repointing the three imports and switching `build()` to `create()`. Behaviour should stay a plain move enter transition. Click handling probably now throttles repeated taps, per the helper's doc comment. I still need to check that the old packages have no remaining callers before deleting them. A test should confirm that the enter transition is set in `onCreate` and that a double tap on the confirm button navigates only once.